The location client factory in the DI package is typed against an unclear class name, a_2, from the Google location package. Readers cannot tell what it supplies. It should name the real fused location client type so the dependency graph reads clearly. It must also agree with the code that consumes the client, such as the location domain factory.

Right now LocationClientFactory implements Factory<a_2>, and its get() and static provideLocationClient both return a_2. That is an opaque type imported from com.google.android.gms.location. The behaviour is simple: get() calls provideLocationClient with the module and applicationProvider.get(). That method delegates to AppModule.provideFusedLocationClient and passes the result through Preconditions.checkNotNull, so a null becomes a NullPointerException. The javadoc already says the factory supplies a_2 from AppModule.provideFusedLocationClient, so FusedLocationProviderClient is the type it means.

I will only retype the import, the Factory type parameter, both return types and the javadoc. Behaviour stays the same, including a fresh client built on every get and the null check. Other consumers have to move in step, or the graph will not compile. LocationDomainFactory's providers and newInstance need to take FusedLocationProviderClient. I probably also need to look at AppModule.provideFusedLocationClient's declared return type and the LocationProvider constructor. A test should pin down two things: get() returns the module's client, and a null from the module throws NullPointerException.